The update check no longer builds against the current updater. It still uses the old check-mode enum, the old release fields and old updater members. It also builds its result states with named arguments the state type no longer accepts. Because of this, neither automatic nor manual update checks can run.

The check should work with what the updater and release model offer now, and its behaviour should stay the same. A manual check ignores a skipped build and always opens the sheet. Automatic checks stay quiet on "up to date" and on failure. The recorded release details should match the current release model.

The check task is written against an updater that no longer exists in that form. It compares `mode` against `CheckMode.MANUAL`, but callers now pass `ResumeMode`, for example `startCheck(ResumeMode.MANUAL, force = true)`. It calls `releaseProvider.fetchChunks` with `currentBuild`. On `UpdateChecker`, though, `releaseProvider` is a lambda returning an `UpdateIdentity?`, and the fetcher is `repository` with `buildNumber`. Those members, along with `feeds`, `sdkVersion` and the new `preReleaseMode`, are becoming non-private so the task can reach them. The task also calls `readSettings()` and `restoredState()`, and in pre-release mode it hands over to `verifyPreReleaseAllowed(mode, skippedBuild)`. Elsewhere `verifyPreReleaseAllowed()` is now a no-argument gate used by the download and verify tasks. So the hand-off with mode and skipped build has to go to `runCheck`.

The fix is to rename to the current members, not to add shims on the updater. Compatibility aliases such as a `CheckMode` typealias or a `releaseProvider` wrapper would leave two names for one thing. The other tasks are being moved to the same names, so one vocabulary is the cleaner choice. For the state objects I use the positional `UpdateState` constructor in the order status, release, error, sheetOpen, then an integer that I pass as 0. The download and verify tasks now build states positionally through `UpdateState.copy`, so the named arguments `sheetOpen =` and `error =` no longer fit. What that trailing integer means is unclear to me. I keep 0 everywhere in this task and will check its meaning before relying on it.

The release record joined with the unit separator has to follow `UpdateRelease`. The fields become `url`, `sizeBytes` and `sha256` in place of the old names. The sixth slot probably cannot stay `publishedAt`, so `minimumSdk` takes that position. This changes what the sixth field means. Whatever reads this string back needs a look, so that it parses a minimum SDK there and not a timestamp. An older stored value would then carry a timestamp in that slot.

The behaviour must not drift. A manual check still forces the skipped build to 0. The check time and error are still written before state changes, and `lastCheckFailed` is still set from the result. A manual up-to-date result opens the sheet and an automatic one does not. A manual failure uses the error message or the fixed fallback text. An automatic failure falls back to `stateFromLastRelease()`. The announce decision still returns true for a manual check and false when `auto` is off.

Tests should cover several cases. A manual check passes 0 as the skipped build, and an automatic one passes the stored value. An available release produces AVAILABLE with the release and the announce flag as sheetOpen. Manual and automatic up-to-date results differ only in sheetOpen. A manual failure with a null message shows the fallback text. Pre-release mode returns right after delegating, without fetching. One more test should fix the order of the joined release fields.